On the profit-type screen, loading more earn records moves the page counter forward before the next page actually arrives. If that page comes back null or empty, the counter stays advanced anyway. Later loads then drift past pages that never loaded. The counter should only move when a further page really adds rows.

Right now loadMore does page++ and then calls getData, so the counter advances as soon as the request goes out. setFEarnRecordDetail ignores a null result and only appends when earnLists is non-empty. So after an empty or missing reply the counter no longer matches the rows in list, and the next load-more asks for the page after that. I'll have loadMore call mPresenter.getEarnRecordDetail directly with page + 1, leaving page alone. Then setFEarnRecordDetail advances page only when the reply is non-empty. I'm not going through getData because it reads the current page, and changing it would affect the first load.

The callback can't tell a first load from a load-more. I'll use whether list was already non-empty before addAll: if it had rows, the arriving page is the next one and page++ applies. This probably depends on a refresh clearing list, which still needs a look. A test should check three things. A null or empty load-more leaves page unchanged and the retry requests the same page. A non-empty one advances page by exactly one. The first non-empty load does not advance it.